The GraphQL response readers still refer to the Function1 and ResponseField.CustomType types through short package prefixes such as mr. and cc. They should use the Apollo and Kotlin types by their proper names, so that the readers build against those libraries, read clearly, and behave exactly as they do today.

ProfileDataReader extends Lambda and implements mr.Function1 over ResponseReader and GenerateWorkoutsQuery.ExerciseItem. It reads FIELDS 0 to 11 in the order the constructor takes them. FIELDS[1] is cast to cc.ResponseField.CustomType and passed to readCustomType, and the result is null-checked and cast to String. Those prefixes are unclear. The sibling readers (PairReader, ResultReader2, ProgramReader, CheckInMapper) are moving to com.apollographql.apollo.api.ResponseField and kotlin.jvm.functions.Function1, so this file should follow the same pattern. I'll import Function1 and ResponseField, implement Function1 directly, and cast to ResponseField.CustomTypeField, which is the nested type the other readers use. Lambda, ResponseReader and Intrinsics are probably already resolved in this file, because the code uses them without prefixes. That still needs a check.

The read order, the null checks and the String cast stay as they are. FIELDS[1] must still be declared as a CustomTypeField, or the cast throws. A test should feed a reader with all twelve fields and assert that the built ExerciseItem is equal field for field. It should also confirm that a FIELDS[1] declared as a plain field fails at the cast.